The two tests for the audio panel's speaker adapter each write out their own complete anonymous implementation of the panel presenter contract. The two copies are identical except for what each speaker's volume stream returns. The duplication makes the tests long. It also means any change to the presenter interface has to be made in two places, and a third test would add a third copy. The presenter stub should be defined once, and each test should state only how volumes behave for its speakers. What the tests check must not change.

Both tests in AudioSpeakerAdapterTest build an anonymous AudioPanelContract.Presenter. Each one answers getAudioSpeakerCount and getAudioSpeaker from a fixed List<AudioSpeakerItem> and leaves setSpeakersStage, setRouter, subscribe, unSubscribe and destroy empty. The only difference is getFlowableOfUserVolumeChange. In rowsShowMicAndStageStateOfEachSpeaker it always returns Flowable.never(). In reusedRowLeavesThePreviousSpeakersVolume it returns the firstVolume PublishProcessor for the user "first" and Flowable.never() for everyone else. That per-user volume behaviour is the only thing that needs to vary.

I'll add a private static factory next to the existing speaker helper. It takes the speaker list and a Function<String, Flowable<Integer>> and returns the presenter, with getFlowableOfUserVolumeChange delegating to that function. That means importing java.util.function.Function. The first test passes userId -> Flowable.never(). The second passes the conditional lambda. One option the code suggests is two fixed variants, such as a plain flag or a single "special user" parameter. A function is more direct and covers any mapping a future test needs without more overloads. Subclassing a shared base stub is another option, but it would still leave an anonymous class in each test, so it saves little.

There is one typing detail. In the ternary, firstVolume is a PublishProcessor<Integer> and the other branch is Flowable.never(). Inside a lambda, inference of the never() call's type argument may not reach Integer cleanly. Writing Flowable.<Integer>never() makes both branches agree on Flowable<Integer>. In the first test the lambda body is just Flowable.never(), and the target return type probably infers it fine. firstVolume and speakers are effectively final locals, so capturing them in the lambda and the anonymous class behaves as before. I also need to confirm that Robolectric's configured SDK and the test's Java level allow java.util.function. The project probably targets Java 8 for its main code already, but that still needs a check.

This is a test-only refactor, so nothing in production changes. The existing assertions stay as they are and are the check. The first test still has to verify mic and stage state per row with volumes that never emit. The second still has to show that a rebound row no longer reacts to emissions from the previous speaker's processor. If both pass unchanged, the factory reproduces the old stubs faithfully.